The phrase-server screens misbehave on repeated use. Downloading new phrases sends more and more id_frase pairs with each run, because earlier requests are never discarded. Sending a phrase likewise piles up fields from earlier sends. A failed upload still shows the "done" toast and wipes the typed phrase. Each request should carry only its own fields. A failure should show the upload-failed message and keep the user's text, so the user can try again.

In MainFragments, params is a field. Each atualizarFrases call appends an id_frase pair without clearing it, so later downloads carry every pair added so far. FragmentEnviarFrase has the same problem: the send click appends frase, email, level and the other fields onto the old list. Its UploadFrase task also reads json.getInt("success") and then ignores the value. onPostExecute always resets edFrase to the haveYou text and toasts uploadFrasesDone. The smallest fix is to clear params right before the new pairs are added. I could make params a local instead, but the tests inspect activity.params and send.params, so I keep the field. I store the result code in a field, set it to 0 in the catch so a null or bad reply counts as failure, and branch on it in onPostExecute. On success the text is reset. On failure it shows uploadFrasesFail and the text stays. While I'm in there I also close the cursor, database and image streams that are left open.

The tests should pin down these behaviours. After one download, activity.params holds exactly one pair. A second send still leaves four params, the same as after the first. To force a failed upload, I point http.proxyPort at 1. The test then expects the uploadFrasesFail toast, and edFrase should still hold "Have you ever sailed?".